The map store screen module no longer compiles. Its presentation models now use renamed parameters: the shared state takes error, loading and alert; the favourite button model takes isVisible and drawableRes; the map command takes centerLocation, zoom and animate. The view model, delegates and fragment still use the old names, and the fragment calls view model methods that no longer exist. The screen needs to build again and behave as it does today, with the old names removed everywhere.

Today the view model builds MapStoreSharedState with errorLiveData, loadingLiveData and alertLiveData. It builds MapStoreFavouriteButtonUiModel with visible and drawable. It sends MapStoreMapCommand with cameraPosition and animated. The lifecycle and location delegates pass cameraPoint and cameraZoom to the same command. So one model is reached through three sets of names. In this file I only rename arguments in the shared state initializer, the favourite button mapping, and the map commands for address selection, camera updates, zoom and store selection. The values passed stay the same, including the 12.0f zoom and the max(12.0f, sharedState.zoom ?: 0.0f) floor, so behaviour does not change. I am not adding shims or default aliases to the models. That would keep two spellings alive and invite the same drift again.

Other files need the same care. The lifecycle delegate's onDestroyView and the location delegate's fallback command should use centerLocation and zoom, with the 6f default kept. The location delegate should call interactor.getUserLocationAsFlow(). The fragment should call onUserEnabledGps and onUserDisabledGps. onUserDisabledGps probably still needs a body: clear loading, show the map, and centre on the mode's default point at zoom 6. The delegates also lose internal, probably so they can be reached from outside the module, for example for DI or tests.

Tests should pin down a few things. Selecting a searched address emits a command with that location, zoom 12 and animate true. Selecting a store emits the store's point with animate true. Disabling GPS centres on the default point at zoom 6 with loading false.